The custom XML data-store item keeps its item id in a GUID wrapper type that differs from the one used by neighbouring ODF elements. The same concept currently has several incompatible representations, so code that moves ids between these elements cannot pass them directly. I want the data-store item to hold and expose its item id as the project's common GUID type, the same one other elements such as text fields and table styles are moving to. Reading and writing `ds:itemID` must behave exactly as it does today: upper-case and wrapped in braces.

`DataStore` stores `itemId` as a `GuidValue`. It starts as a fresh instance, and `initItemId` resets it by copying `GuidValue.EMPTY` into that same instance. When the `ds:itemID` attribute is read, a new `GuidValue` is built from the string. `setItemId` copies the argument into the field, so the caller's object and this item do not share state. On write, `getValue()` is passed to `NumberParser.formatGuid`, the result is upper-cased, and it is wrapped in braces. The trouble is only the type. `AppVersion` and `TextField` are being moved to `com.aspose.slides.ms.System.Guid`, and `TableStyle` already uses it, so `DataStore` should use it too.

I'll do a straight type swap and keep the existing copy semantics rather than reworking them. `Guid` already offers what the class relies on: a no-arg constructor, a string constructor, `EMPTY`, `copyTo` and `copy()`. `copy()` replaces `getValue()` as the argument to `formatGuid`, which matches how `TextField` and `AppVersion` now format their ids. I could make `setItemId` simply store the reference, but that would let a caller's later changes leak into this item. The copy-into behaviour is documented in the comments, so it stays. The comment in `initItemId` still says "GuidValue", and I'll probably update it to match.

`getItemId` and `setItemId` are public, and their signatures change with the type. Every caller that passes or receives a `GuidValue` needs to be found and updated, and I'm not sure yet how many there are. Whether `GuidValue` still has other users afterwards also needs a look. A test should check several things. A parsed `ds:itemID` round-trips as an upper-case, brace-wrapped GUID. An item with no attribute writes the empty GUID in the same form. Changing the `Guid` passed to `setItemId` afterwards does not change the stored id, and the reference returned by `getItemId` before a `setItemId` call sees the new value.